The leave option in the conference leave menu is drawn with DestructiveItemClick as its style. That style should be replaced by the destructive item style that the other conference exit dialogs are moving to. Then "leave conference" looks and behaves the same as the other destructive choices across the teleconference dialogs.

Today LeaveConfMenuDialog builds an action sheet with items made by DtActionSheetItemBuilder. There is an optional back-to-main item, then the leave item with id ACTION_LEAVE, then cancel. The leave item gets its style from `new DestructiveItemClick()`. Its name suggests a click handler, yet it is passed to setStyle, so it is unclear what it really gives. ConfExitDialog does the same for its terminate item, and TeleConfRecordDetailFragment still imports a DestructiveActionSheetCallback from taurus. So the destructive styling is scattered. I want every destructive item to use one shared style type, the nested DestructiveStyle in MiniDXWidgetRenderer, and that needs a new import.

I am changing only the leave item's style. Its id and title resource stay as they are. The order stays back-to-main (when shown), leave, cancel, and the cancel item keeps its default look. ConfExitDialog's terminate item needs the same switch so the two dialogs match. Other DestructiveItemClick users probably still need a look. A test should check that the ACTION_LEAVE item has the destructive style, that its title is still dt_conf_mozi_leave_conf_message, and that the item order has not changed.